The activity that explains how to grant document-API (SD card) permission picks a screenshot by Android version. Those checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23, so a reader has to remember which releases those are. The sibling permission activity uses bare 21 in the same way. I want these version checks written in terms of the named Android release codes, with behaviour unchanged on every device. That makes the version branching readable and keeps it consistent across the permission flow.

Right now the help screen branches on ROM family: EMUI via HuaweiRom.isEmui(), then ColorOS via OppoRom.isColorOs(), then a manufacturer string equal to "samsung" ignoring case, then a generic fallback. Inside each branch it picks a drawable by comparing SDK_INT against the literals 24 and 23. EMUI and Samsung have three tiers (at least 24, at least 23, below). ColorOS and the generic case have two. The numbers are correct but opaque, and they are repeated in four places.

The fix is to replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints with exactly those values, so every comparison keeps its direction and inclusiveness, and each branch still lands on the same drawable. I could instead pull the tier choice into a shared helper, since the branches are similar. But the per-ROM drawables and tier counts differ, and the aim here is readability, not restructuring. A pure constant swap is easy to review and carries no behavioural risk.

The same treatment belongs in RequireDocumentApiPermissionActivity. Its two early returns guard ACTION_OPEN_DOCUMENT_TREE and the result handler with SDK_INT < 21, which becomes Build.VERSION_CODES.LOLLIPOP. It keeps its "below 21 stops without finishing" behaviour. There are no edge cases beyond making sure I don't flip a >= to > or confuse M with N. A test, if one exists for this screen, should pin down which drawable each ROM/version combination selects at API 22, 23 and 24, so the mapping provably stays identical.